Localized strings are currently looked up through two differently named helpers, ResourceUtils and StringResources2, spread across fragments, activities, view models, repositories and list items. That makes it unclear which one to use and invites drift between them. All call sites should go through one consistently named string-lookup helper, StringResources, with no change to the text users see.

Today ResetPasswordFragment imports ResourceUtils and uses it to set the email hint and the reset button label, and to pick the error text for the email field. That error text is error_reset_invalid_email when the error type is HAS_RESPONSE and error_unknown when it is NO_RESPONSE. Elsewhere, classes like EmptyTitleSubtitleItem and MaintenanceFileController call StringResources2 for the same kind of lookup. The same job goes through two names. I want one name, StringResources, and I'll rename at every call site rather than add a wrapper or alias that keeps both names alive. An alias would only defer the confusion. The helper has to accept string keys ("email", "reset_password", "error_no_network") as well as R.string ids. FuelFragment also calls tintMenuItem on it, so the unified object needs that member too. I still need to confirm it offers every overload the old helpers had.

The change is purely a rename. The logic in each caller stays as is, including the ErrorType mapping here and the code_sent_to branch in TwoFaViewModel. Beyond the visible files, I need to search the whole project for leftover references to ResourceUtils and StringResources2, so the build doesn't break on a stale import. A test should check that the reset screen still shows the same hint, button label and error strings for both error types.